The abstract method in BaseCursorManager that maps a track index to its position within a page is called getItemIndex2. The "2" suffix is unclear and makes call sites confusing. Give it a plain, descriptive name everywhere, with no change in behaviour.

BaseCursorManager declares getItemIndex2 as an abstract method next to getCursorIndex. CacheManager overrides it to return the track index modulo 100, and 0 for index 0. TrackInfoCache overrides it with its own logic, where negative values stand for tracks within plays space. Both subclasses and the base class call it when they pick a cursor and an offset. Nothing about the "2" says how it differs from anything else, so I want the name to read as the plain pairing with getCursorIndex: getItemIndex.

This is a pure rename, so every declaration, override and call site has to change together. In TrackInfoCache that means the override, the history query offset calculation and the direction/data lookup. In CacheManager it means the override and the track lookup. In BaseCursorManager it means the abstract declaration and its use when it builds a TrackCollection. I should also search the rest of the project for any other subclass or caller, because a missed override would stop compiling, or would be left as a stray method once @Override goes. The existing tests should pass unchanged, since the index arithmetic itself does not change.